The generated view binding for the price list item, and several other classes in the charge module, refer to resources as R$id and R$layout and import those names directly. That form is not how Java source normally reaches the nested classes of the generated R class, and it probably keeps the module from compiling. I want these references written the usual way, through R.id, R.layout and R.mipmap, so the project builds cleanly. The binding must still inflate adapter_price_list and check the same nine child views, with the same behaviour as today.

Today AdapterPriceListBinding imports com.belmedor.chargenew.R$id and R$layout as if they were top-level classes. It inflates R$layout.adapter_price_list with parent and false, then calls addView only when attachToParent is true. bind then looks up nine children in the missingId block in order, from iv_nottice through tv_time, and breaks out at the first null so that the exception names the missing resource. The logic is fine. The problem is the spelling. R$id is the binary name of the nested class R.id, and source code is expected to write R.id. Resolving R$id from an import is unreliable at best, so the module probably does not build. Why the references take this form is unclear, and it does not matter for the fix.

The fix is to import com.belmedor.chargenew.R once and qualify every reference as R.layout or R.id. I prefer this to importing R.id and R.layout separately. A bare id or layout name would be ambiguous in these files, and the local variable named id would shadow it. Keeping the R. prefix matches how Android code normally reads. The fields behind R$id.x and R.id.x are the same, so every lookup keeps its resource value and its order. The comment that says notice comes from the iv_nottice ID gets the same respelling. The odd spelling of iv_nottice itself stays, because the layout still declares it that way.

The same pattern runs through other files, and they all need the same treatment or the build still fails. PriceListAdapter also uses R$mipmap for its four type icons, plus R$layout in getView and R$id in initViews. AdapterFindZixunListBinding and ItemShationListNewBinding do the same, and ItemShationListNewBinding pulls in BaseRatingBar alongside. Other files likely carry R$ references too, so I still need to search the whole module for the R$ pattern rather than trust a partial list.

A test should confirm that the module compiles. It should also inflate AdapterPriceListBinding from the real adapter_price_list layout and check that all nine fields are non-null. With a layout missing one child, bind should throw and the message should carry that child's resource name. For PriceListAdapter, a type from 0 to 3 should set the matching image_price_type icon, and any other type should leave the icon unchanged.